MainActivity has a few readability problems that make it harder to maintain. The version-check code calls getPackageInfo with a bare flag value of 1, so readers have to look up what it requests. In the sliding-menu setup, the fragment transaction variable has a misspelled name. The update dialog keeps its "update now" / "update later" options in an array called cities, which looks like something copied from elsewhere. Please clean these up so the code says what it means. Behaviour must stay exactly the same: same version lookup, same left menu fragment, same dialog choices.

Both version-check paths call getPackageManager().getPackageInfo(getPackageName(), 1). One is in doInBackground, and one is in the post-execute code that reads mAppVersionList.items.get(0). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I can use the named constant and the lookup stays the same. The only field the code uses is versionCode, so a flag of 0 would probably also work. I'm not going to change the flag value, though. This is a readability cleanup, and naming the existing value keeps it free of any behaviour change. PackageManager is already referenced through PackageManager.NameNotFoundException, so it should already be imported, but I'll make sure it compiles.

In the sliding-menu setup, mFragementTransaction has a typo, and its m prefix wrongly suggests a field when it is a local variable. I'll rename it to transaction and keep the same replace of R.id.main_left_fragment with a new LeftFragment, followed by commit. In the update dialog, the array holding R.string.update_now and R.string.update_later is called cities. That name tells the reader nothing and hides its link to the comment saying item 0 is "update now". I'll rename it to choices and update the setItems call. The order of the items has to stay the same, because onClick starts a download only when which == 0.

All of these are local renames or same-value substitutions, so nothing outside the method bodies they sit in should need to change. I'll still search the file for any remaining references to the old names. There's no new logic to test. The checks that matter are that the update dialog still shows "update now" first and triggers the download only on that item, and that the left menu fragment still loads.